The widget service computes the remaining-share percentage with a cast that does nothing, one of several compiler and lint warnings in this code. The warnings should be cleared so real problems stand out, with no change to what the widget shows.

When a monthly usage item exists, the widget service sets nPercent to 100 minus lUsagePercent, with an explicit int cast on the field. The field must already be an integer type no wider than int, because the expression still compiles once the cast is gone. The cast is redundant and only draws a warning. Other classes have the same kind of clutter: redundant casts in an equals and a dialog button listener, a throwaway local context variable, and unused substring calls. I am clearing all of it together.

Dropping the cast leaves the arithmetic and the value passed to getPercentRecID and m_lastPercent unchanged, so there is no new edge case. The comment about 30.7 truncating to 30 now describes rounding that happens wherever lUsagePercent is filled in. That code still needs a look to confirm it truncates. A test should pin down the values: 30 percent used shows 70, and a null usage item leaves the widget as it was.